Navigation from the home-page topic video list still goes through the opaque `y.a_2.b().a(...)` router entry point. The rest of the app is moving to the readable `Router` API. This screen should open the video detail page the same way, with the same route and `video_id` argument, so the codebase uses one consistent navigation call.

In SubjectVideoFragment, the item click handler on `videoAdapter` builds the "/dance/video/detail" route through `a_2.b().a(...)`. It attaches `video_id` from `videoAdapter.n.get(position).getId()` and calls `navigation()`. The names `a_2`, `b()` and `a()` say nothing about what they do. Other screens (the dance video detail fragment, the lite video child-click listener, the privacy popup, the team publish listener) are being switched to `router.Router.getInstance().build(...)`, so this call should follow.

I'll swap the import of `y.a_2` for `router.Router` and change the call to `Router.getInstance().build(...)`. The route string, the `withString` key and `navigation()` stay the same. Elsewhere the adapter was also moved to `setOnItemClickListener`/`getData()`. Here I keep the `s = new b()` listener and the `n` list access as they are, to keep the scope narrow; that cleanup can come later. I still need to check whether any other caller of `y.a_2` remains. A test should confirm that tapping an item opens the detail route with the correct `video_id`.